In the my-gardeners list, when the "催TA晒图" (urge) request to the server fails, the button stays looking as if the urge was sent. It should instead be offered again: enabled and showing "催TA晒图". Then the user can retry, and is not misled into thinking the urge went through.

In MyYuanYouActivity, the urge callback handles a successful response, including the "每天只能催TA一次哦！" case. It probably marks the row's button as 已催图 and disables it before the result arrives, but that still needs a check. When setUserRemind fails, nothing undoes that, so the row stays shown as sent. I don't want to set the button state by hand inside the callback. The rows are built from the list data, so on failure I call adp.notifyDataSetChanged(). The row is then drawn again from the data and comes back enabled with "催TA晒图". This assumes the data model itself is not flagged as reminded before success. I should confirm that.

For the test, I extend the existing MeTest case about quick switches and a failed list load, and rename it to cover the urge. After the fans list shows, I make user/setUserRemind fail and click R.id.cuitu on the first row. I wait until the redrawn row's cuitu is enabled and assert its text is "催TA晒图". The original handler is restored in a finally block so later tests aren't affected.